The user gateway's methods have generic names that say nothing about what they do: `sync()` logs the user out, `markRead` requests a password-reset letter, `findMany` creates a team, `renameItem` removes a user from a team, and `rename` sends an invitation. The `createProfile` parameters are just as bad (`flag`, `geometry`, `areaName` stand for first name, password and email). Call sites read wrongly and are easy to misuse. Every gateway operation, and its parameters, should be named for what it actually does, with no change in behaviour.

Today the gateway interface (declared as `TourStore`) exposes methods named `listAll`, `fetchPage`, `fetchPageItems`, `findOne`, `findMany`, `insertRecord`, `removeOne`, `removeEntry`, `renameItem`, `rename`, `setName`, `setFlag`, `markRead`, `sync`, `reset`, `refresh`, `saveEntry` and `deleteById`. The implementing class, which is probably `UserGatewayImpl`, maps each one onto a specific `teamStore` or `remoteUserStore` call. The names have no link to those calls. `rename` lowercases its `newName` argument and passes it to `teamStore.inviteToTeam`, so it is really an email. `setName` joins a team. `reset` deletes the user's image. `refresh` clears the cached profile. `createProfile` takes `flag`, `selection`, `author`, `mode`, `areaName` and `geometry`, and then forwards them as firstName, lastName, country, province, email and password.

The harm shows at the call sites. `UpdateTeamInteractor` calls `renameItem(it.id, team.id)` inside a loop described as renaming members, but the call removes each member from the team. `CreateTeamUseCase` calls `findMany(area = ..., selection = ...)` to create a team. Anyone reading these would misjudge what they do. Worse, in `renameItem(teamId, name)` the declared parameter names are the wrong way round: the first argument the implementation forwards to `removeFromTeam` is the user id.

I want a pure rename. Every method gets a name for what it does: `getUserTeams`, `getTeams`, `getTeamMembers`, `getTeam`, `createTeam`, `updateTeam`, `deleteTeam`, `leaveTeam`, `removeFromTeam`, `inviteToTeam`, `joinTeam`, `setNewPassword`, `requestPasswordResetLetter`, `requestConfirmationLetter`, `logout`, `deletePhoto`, `clearLocalUser` and `deleteUser`. Each parameter gets a name to match, such as `teamId`, `userId`, `email`, `password`, `title` and `memberIds`. I could have kept the old names and added KDoc, or added deprecated aliases that forward to new ones. Both options leave the misleading names in every caller. The interface appears to be used only inside this project, so renaming directly and updating every caller is cleaner. I am keeping the interface name itself as it is; whether it should change is a separate question.

Behaviour must not change. Each implementation keeps the same store call with the same argument order. `joinTeam` keeps its `code: String? = null` default, so `EvriTixViewModel` can still call it with only a team id. `inviteToTeam` still lowercases with `Locale.getDefault()` and passes `currentUser.user.id`. `removeFromTeam` now names its first parameter `userId`, which matches what the store receives and what `UpdateTeamInteractor` actually passes. The comment above `inviteToTeam` still talks about a "name" being lowercased, and the interactor's comment still calls the loop a rename. Both probably deserve a look, but fixing them is outside this rename.

Every caller has to change with it: `EvriTixViewModel`, `ViewTeamViewModel`, `AppViewModel`, `LeaveTeamViewModel`, `DeleteTeamViewModel`, `UpdateTeamInteractor` and `CreateTeamUseCase`. Callers that use named arguments matter most. `CreateTeamUseCase` uses `area =` and `selection =`, so it would stop compiling. Any caller of `createProfile` with named arguments needs the same check. The comment in `DeleteTeamViewModel` that mentions `removeOne` should name `deleteTeam` instead. I still need to check test doubles and fakes of the interface, because they will need the new names as well.

Tests should pin down the delegation, since that is where a rename could quietly swap arguments. `createProfile` should forward each field to the matching `remoteUserStore.createProfile` argument. `removeFromTeam(userId, teamId)` should reach the store in that order. `inviteToTeam` should send the lowercased email along with the current user's id. `createTeam` should pass the current user id, then the title, then the member ids. `joinTeam` without a code should pass null.